ProductAdapter points at its resources with raw integers: the out-of-stock colour, the out-of-stock label, and the two row layouts for products and the loading row. These numbers mean nothing to a reader. They also break quietly when the resource table is regenerated, so the shop list could show the wrong text or colour, or inflate the wrong layout. The adapter should refer to these resources by their symbolic names, with the same behaviour as today: the same out-of-stock colour and text, and the same product and progress rows.

Today, `onBindViewHolder` checks `product.status` against "OUT_OF_STOCK" without regard to case. It does this both when the product has a discount and when it does not. On a match it sets `discountedPriceText` to a colour and a string found by literal integer IDs. Otherwise it restores `holder1.defaultPriceColors` and shows the formatted price. `onCreateViewHolder` inflates one of two layouts by literal ID, depending on whether `viewType` equals `typeItem`. These hard-coded IDs are only valid for one particular build of the resource table. That makes them fragile and impossible to review.

I mean to swap each literal for its `R` reference. That is `R.color.oss_out_of_stock_color` and `R.string.oss_out_of_stock` in both status branches, plus `R.layout.om_shop_item_product` and `R.layout.om_shop_item_progress` for the two view types. I could instead pull the duplicated out-of-stock block into a helper. But I want this change to be a pure rename of references with no change in control flow, matching how the other fragments and adapters are being handled. The deprecated `getColor(int)` call stays as it is for the same reason.

I still need to check that these resource names actually exist in the module's resource files, and that the right `R` class is imported. Other files need an explicit `com.dranevia.tamilcalendar.R` import, so this one may too. I also need to confirm that the product and progress layouts have not been swapped. A test should inflate both view types and check that an out-of-stock product, in any letter case, shows the expected label and colour. It should also check that an in-stock product shows the formatted price in the default colours.